The verification management screen for a task (VerifyManageActivity) cannot get its data yet. Its presenter only works with the older view and data manager, so the screen has nothing to drive the claimed-but-unsubmitted orders tab, lists filtered by status, the tab of reports and appeals about the task's orders, paging through any of these, the per-status badge counts, or approving a single order. Publishers need this screen to review and approve workers' submissions, so each of these has to load, page, show empty and error states, and refresh the counts.

Right now VerifyManagePresenter has one constructor. It takes the older view type and builds a VerifyManageData. The activity is written against a VerifyManageView and expects to call the VerifyApi endpoints directly: fetchOrders, fetchComplaints, fetchTaskNum and submitAudit. Nothing in the presenter connects that view to those calls. So the fix is a second constructor taking VerifyManageView and a Context, a VerifyApi held as a field, and the methods the activity calls. I'll follow what the OrderDetailPresenter work does in the same way. One thing to check: that constructor creates its own CompositeSubscription, but this one relies on mSubs already existing. I still need to confirm that BasePresenter or a field initializer sets mSubs up. If not, every mSubs.add would fail here.

The order tabs share one private loadOrders(status, taskId, page, filtered). The default tab passes VerifyStatus.TAB_A, and the filtered variants pass the caller's status array. reloadDefault and reloadFiltered ask for page 1, and the loadMore variants ask for mCurPage + 1. The filtered flag decides where results go: showFirstList or appendFirstList for filtered results, showSecondList or appendSecondList for the default tab. I'd rather have one routine with a flag than four near-copies, because the paging and error rules have to match across tabs. The reports tab has a different response type (ComplaintInfo, from mymission.report) and different view calls, so it gets its own loadReports with the same structure. I'm reusing ComplaintInfo instead of adding a new type because it probably already describes this payload.

The paging rules need to be exact. mCurPage is reset to 1 on a successful first page. On later pages it only moves forward when the page actually has items. That way, an empty or failed load-more does not skip a page next time. An empty first page calls showEmptyOrderList and showEmptyView. An empty later page calls setLoading(true), which I read as "no more to load". A null response, a non-zero code or onError all call setLoading(false) and showMessage, using the server's msg when there is one and a fixed retry prompt when the response is null. resetList runs at the start of every result so the pull-to-refresh state is always cleared.

Badge counts come from loadCounts, which is called only after a successful first page of either kind. That refreshes the badges on every reload without calling the counts endpoint on every scroll. A failed counts call, or a non-zero code, hides the badges instead of leaving old numbers showing.

The approve action calls submitAudit for a taskOrderId. It shows a loading message when subscribed, dismisses it on any result, and passes a successful AuditResponse to onVerifyPassed. Otherwise it shows the error. The activity probably calls this under the name loadTaskInfo, which is unclear given that it approves rather than loads, so I'll comment on what it does and check that the name matches what the view expects. I'm keeping the old constructor and its methods, because other callers may still use them.

Tests should use a stubbed VerifyApi and a mock view. They should confirm that reloadDefault sends TAB_A with page 1, and that loadMore asks for mCurPage + 1 and only advances mCurPage on a non-empty page. They should check that filtered and default results reach different view methods, and that an empty first page versus an empty later page hits showEmptyView versus setLoading(true). Counts should be fetched only after a successful first page, and a counts failure should hide the badges. For audits, a code other than 0 should show msg and never reach onVerifyPassed.